The table class used across the client's dialogs and frames is called `DataTable`. That name does not say what the class is for: a table whose columns can be ordered, sized and styled, and whose settings can be saved and restored. Developers working with it cannot tell its purpose from the name. It should get a clear, descriptive name, with every user updated to match.

Today the creator dialog, `KreatorDialog`, keeps its grid in a `DataTable` field. It builds the grid with a ten-argument constructor, passing a `DefaultTableModel`, font size 12, two false flags and several nulls. It exposes the grid through `getTable()`. The name `DataTable` hides what the class does. Other code already uses this table through column order, column widths and a table kind. So the table is really a column-configuration table, and I'm renaming the type to `ColumnConfigTable` rather than wrapping it or adding a subclass. A subclass would leave two names for one concept.

In this dialog I only swap the field type, the constructor call and the return type of `getTable()`. The arguments stay exactly the same, so the dialog behaves as before. Callers of `getTable()`, such as `MainMenuBar` with its `currentTables` array, must take the new type too. Other holders probably need a look as well. The compiler is the real check here, and a test of column selection and moves through the renamed class is there to check it still works.